The language selection screen separates its list rows with a custom item decoration whose class name (u_2) says nothing about what it does, which makes the screen hard to read and maintain. The rows should be separated by the standard vertical divider line used in ordinary Android lists.

Right now LanguageActivity builds a LanguageAdapter, attaches it to binding.contentBinding.recyclerView, and adds an item decoration constructed as new u_2(this). It is unclear what u_2 draws. It only takes the context, so it is probably some divider, but nothing at the call site says so. The list itself is a plain vertical list of languages fed by viewModel.getLanguages(), and the code then scrolls to the index from getSelectedLanguageIndex(). That is exactly the case the RecyclerView library's DividerItemDecoration with VERTICAL orientation covers. So I'll use that and drop the i1.u_2 import rather than keep a helper nobody can read. Writing a new named divider class would just duplicate a library class.

The visual result may differ a little, because DividerItemDecoration draws the theme's list divider drawable. The spacing and colour still need a look on screen. I should also check whether u_2 is used anywhere else before deciding it can go. A UI test should confirm that the recycler view has exactly one item decoration of this type, and that selection and scrolling to the selected language still behave as before.